When the update page finishes downloading the new version, the user is left with an APK file sitting in the download folder and nothing else happens. The installer should open on the downloaded update as soon as the download completes, the same way the older update flow already does.

DownloadService.downloadApk writes the update into VersionUpdateActivity.DOWNLOAD_PATH and posts MessageEvent progress. On success it posts 100 and stops there. A stop of the service deletes the partial file instead. UpdateFactory already has the install logic: the FileProvider URI on API 24 and up, the chmod, granting URI permissions to the resolvers, starting the installer and killing the process. But it is a private instance method tied to mContext, mCache and appName. Rather than copy that code into the service, I'll make it a public static method taking a Context and the File. UpdateFactory's own DOWNLOAD_FINISH case then passes mContext and its cache file, and the service passes itself and the apk, right after posting 100. It must not run on the stopped branch, where the file has just been deleted.

The install call ends in killProcess, so it has to come after the 100 event is posted. The test for the update page should check that the next started activity has the package-archive type and data ending in skGarden.apk. The separate dialog test can probably go, since it covered the same download.